The view callbacks in JobOnLineContract are named showJobs, showJobPage and showJobItem, and their parameters are called page, status, itemPosition and job. Those names do not match what the implementations do with them. The callbacks actually report a chat-status check, deliver the list of online jobs for an invite picker, and signal that a chat job card is ready to send. I want the callbacks and their parameters renamed to describe these roles, consistently in every implementer, so readers stop being misled.

The callbacks work like this today. showJobs(page, status, job) receives a user id, a count or type, and a nickname. When that value is 0 the implementers open ChatActivity directly. Otherwise they fetch jobs. showJobPage(page, result, status) receives a user id, an ApiResult of MyJobOnLineModel and a nickname, and it fills the picker, or handles the case where no job is online. showJobItem(itemPosition, status, job) receives a user id, a nickname and a job, and it builds the welfare brief for the chat card. The interface parameter names describe none of this. CollectResumeActivity, JobLookFragment and RecommendFragment each have to ignore them.

I will rename the three methods after what they report. showJobs becomes onChatStatusChecked, showJobPage becomes showOnlineJobs, and showJobItem becomes onChatCreated. In the interface the parameters become cuid and nickName, with status kept for the check result. I am doing a pure rename, not reworking the flow or merging callbacks, so no behaviour changes. Every class that implements the contract has to be updated together, or the @Override annotations stop compiling. The presenter that invokes these callbacks probably needs updating too, and I still need to check it.

Comments and Javadoc that mention showJobPage have to be updated as well. These include the jobTitles/jobList alignment note and the jobPicker note in initViews in CollectResumeActivity, and the notes in JobLookFragment about inviteJob and the loading dialog. RecommendFragment's local parameter names such as avatar and the shadowing cuid are left as they are for now. No test should change. The existing invite and chat flows compiling and behaving the same is the check, so the jobCount == 0 and type == 0 direct-chat paths should still open the chat immediately.